When a shop NPC on the map is confirmed, the store needs to know which shop to open and what kind it is. The sprite puts these two values into GameScreen fields named lastGroup and category, and those names say nothing about shops. The store should read a clear shop id and shop type instead. The goods store, entered from NPC1's "yes" or from the portable shop, needs to be testable end to end.

In Sprite, the interaction branches for 2-, 3- and 4-element data all work the same way when key 256 is pressed. Each one writes data[0] into GameScreen.lastGroup and data[1] into GameScreen.category, then calls changeState(8) and switchScreen(3, true). The 3- and 4-element branches also set GameConfig.dialogStep to 8. The field names are unclear. A store test needs to check that NPC1 opens shop 2 of type 1, so the fields should have readable names. I'm renaming them to shopId and shopType in GameScreen. Here I only change the three assignment sites and keep the data indices, the state and screen numbers, and the dialogStep value as they are. Adding a wrapper or keeping the old fields as aliases would leave two names for the same thing, so I'm not doing that.

Every other reader and writer of lastGroup and category probably needs the same rename, mainly the store code in GameScreen and the portable-shop path. I still need to search the project for those. A test should start a new game and walk the player to the NPC sprite (sprites[4]). After confirming, it should assert shopId == 2 and shopType == 1, then go on through the purchase flow.